The local cache classes that back starred chats, messages, gifts and words call Realm and the reactive library through short names that are unclear: t, C, z3, b0, C1, p3, q3, H2, m1, I and a return type K. Nobody can tell from reading them which transaction, query or copy operation runs, and they do not match the documented Realm and RxJava APIs. The caches should read in the libraries' public vocabulary and hand callers RxJava Singles, without any change to what is stored, deleted, sorted or emitted.

Today every write in AppCache is bracketed by realm.t() and realm.C(), with p3 for a single object, q3 for a list, H2 for clearing a class, and z3(...).I(...).b0().m1() for deleting matching rows. The reads build z3(Class).b0(), sometimes with C1("mId", Sort.DESCENDING) in between, then return K.r0(realm.C1(query)), or K.Y(new Exception("No cached data")) when the query is null. The ChatStore interface declares those getters as returning K of a list. Readers have to guess what each call means.

I can work out the meaning from how each call is used. t and C always open and close a block of writes, so they are beginTransaction and commitTransaction. z3 takes a model class and starts a chain that b0 finishes, so they are where and findAll. I takes a field name and a value, so it is equalTo. C1 with a field and a Sort is sort. C1 on the Realm itself, given results, produces the list that gets emitted, so it is copyFromRealm. m1 on results is deleteAllFromRealm, and H2 with a class is delete. For p3 and q3 the return value is never used, and the same objects are written again on later saves, so insertOrUpdate fits both. On the reactive side K becomes Single, r0 becomes just and Y becomes error. These are the same names the sibling ChatCache and SearchedUserStore now use, so the storage layer stays consistent.

I considered switching to executeTransaction with a lambda, which would be shorter. I decided against it. That approach cancels the transaction on failure, while the current code just leaves it open, so it would change behaviour in a pass that is meant to only rename. A thin adapter that keeps the short names alive would also work, but it would keep the confusion in place. I am doing direct, one-for-one renames.

There are a few edge cases to keep exactly as they are. The null check on the query stays, even though findAll probably never returns null, so the error path is probably unreachable. An empty table should still emit an empty list through Single.just, which the SearchedUserStore comment also describes. getMessages must still sort by mId with the highest first. saveMessages still deletes every NewStar before inserting the new ones, while saveChats, saveWords and saveGifts only upsert. removeChat still matches on the nested mStarredResponse.mItemId path. I also notice that clearMessages deletes MatchesResponse rather than NewStar. That deserves its own look, but I am leaving it out of this rename.

Other code has to change at the same time. The ChatStore interface must declare Single for getChats, getMessages, getWords and getGifts, or AppCache will not satisfy it. ChatCache, SearchedUserStore and SearchedUserProfileStore get the same treatment, including the SingleSource helpers in ChatCache. Callers that subscribe to these getters probably assume the old type and still need checking.

For tests, I want a round trip for each getter against an in-memory Realm. The tests should check that getMessages emits in descending mId order, that saveMessages replaces the NewStar table rather than merging into it, and that removeChat and removeMessage delete only the matching rows. An empty table should emit an empty list, not an error. The emitted objects should be unmanaged copies that can still be read after the Realm is closed.